In HouseChooseFragment's confirm handler, the TransHouseInfo built for the selected house sits in a local called `tsw`, a name that says nothing about what it holds. It should get a name that says it is the chosen house, so the hand-off to the target page reads clearly.

In the confirm path, the fragment reads the selected HouseFloorItem at mHouseSelectIndex. When that item exists, it builds a TransHouseInfo from the HouseInfo2's id, its houseCode (defaulting to an empty string) and building.buildingId. It keeps the result in `tsw`. If HouseChooseTarget.M_TARGET has an entry for mTarget, that value goes into a bundle under "data" for a newly created fragment. The name `tsw` is unclear and hides that this is the user's chosen house, which makes the data passing harder to follow.

I'll rename the local to `chosenHouse` and update its one use in bundleOf. That is a purely local rename. The bundle key "data" stays the same, and so do the constructor arguments and the M_TARGET lookup, so receiving pages are unaffected. There is no behaviour to pin in a new test. Existing behaviour should hold: the house still arrives under "data", and nothing happens when mTarget has no entry.